The selected-city show action in the search router refers to the presenter as InformDriverCallback and imports SearchView from the cab.tallano package. Neither matches what the address-search presenter and view actually are. It should point at the real search presenter and view package, so the search screen's city label compiles and works.

SelectedCityShowAction holds a presenter typed as InformDriverCallback. When invoked, it sets the city name on the view's selected-city label and then fades the label in. It imports SearchView from cab.tallano.map.search.unit. The address-search presenter is being introduced as SearchController, a BasePresenter over SearchView and SearchInteractor. SearchView now comes from cab.snapp.map.search.unit. So this action has to be retyped to SearchController and the import switched, or it no longer lines up with the presenter that constructs it.

I keep the behaviour as it is: set the text first, then fade. I also keep the null check on getView(). Only the types change. Renaming the local and parameter names is optional, and leaving them avoids churn. The sibling pieces need the same retyping: the hide action, the width updater, the city-search runnable and the no-result handlers that cast the presenter. Any test should check that invoking the action with an attached view sets the name before fading, and that it does nothing when the view is null.